The chart screen's fragment spells out the image-loading library's types by their full package names at every use: the target field, the anonymous target, the bitmap-loaded callback's source parameter, the request builder, the cache policy arguments, and the cancel call in onDestroy. This makes the chart-loading code long and hard to scan, and it doesn't match how the rest of the file refers to library types. The code should read with short type names the way other library classes in the file already do. Loading behaviour must stay exactly the same.

Right now ChartFragment refers to Picasso's types by fully qualified names. The chartTarget field and the anonymous Target in loadChart use com.squareup.picasso.Target. onBitmapLoaded takes a com.squareup.picasso.Picasso.LoadedFrom. The request is built through com.squareup.picasso.RequestCreator and Picasso.with, with MemoryPolicy and NetworkPolicy both set to NO_CACHE and NO_STORE. onDestroy cancels through the fully qualified Picasso too. Meanwhile the ads classes and TouchImageView are already imported at the top, so the Picasso code stands out. I'm doing the same cleanup across other fragments, such as the ad code in DrawFragment, so the files end up consistent.

The fix is to import Picasso, RequestCreator, Target, MemoryPolicy and NetworkPolicy and use the short names. Picasso.LoadedFrom is nested, so importing Picasso covers it. I could import each constant statically, but class imports plus qualified constants like MemoryPolicy.NO_CACHE keep it clear which policy each argument belongs to. That matters because the two enums share constant names. A wildcard import of the package would hide which types are used, so I'll list them one by one.

The main risk is a name clash. Target is a generic word, so I need to check that nothing else in this file is called Target. That includes other imports, nested classes, and anything in the fragment's own package, since a same-package class would still lose to the single-type import but would be confusing. If any such name exists, that one type should stay fully qualified. Otherwise the compiled code is identical. Resolution is purely compile-time and nothing else changes: the imageSize > 0 guard, the resize to imageSize by 0, the no-cache policies, the into(chartTarget) call, and onDestroy calling onBitmapFailed(null) before cancelRequest. No other file needs touching for this class.

No behavioural test is needed, because the build proves the imports resolve. A quick manual check is still worth doing. The chart should load at screen width, and the progress bar should show and then hide. Leaving the fragment should not crash from touching a recycled bitmap.